The promotion screen shows a "buy full version" button even though the app should not offer the purchase there, while the About screen must keep offering it. The wanted behaviour is that the button is visible on the About screen and hidden entirely (taking no space) on the promotion screen. The tests should lock this in.

OptionsMenuTest already checks that AboutActivity opens the full-version market URI from buy_full_version_button and the other-apps URI, and that PromotionActivity opens the other-apps URI and finishes on not_now_button. It never checks the button's visibility on either screen, so nothing stops the promotion screen from showing the purchase button. Both activities have a view with id buy_full_version_button. That probably means a shared layout, or a subclass relationship, so the visibility has to be set per screen. Only this test file changes here, so the hiding itself presumably already exists or lives elsewhere. That still needs a look.

I'll assert View.VISIBLE on About before the existing assertOpens call, and View.GONE on the promotion screen. GONE rather than INVISIBLE matters, because the button should not leave an empty gap. Both checks go right after setup(), so they pin the state the user first sees. The change needs a View import.